The config helper class has parameter names that are misleading or look like typos. The method that stores the incoming config string calls it `hason`, `getJSONObject` takes a key named `filed`, and `getJSONArray` takes a key named `str`. Anyone reading or maintaining this code has to guess what each argument means. The parameters should be named for what they hold: the raw JSON text in one case, and the config key being looked up in the other two. The two getters should use the same name for their key. Behaviour must not change at all.

Right now `hashSuspendEfficiency` takes the raw config text as `hason`. It checks it with `TextUtils.isEmpty`, logs it, parses it into the static `config` with `new JSONObject(...)`, stores it in the prefs editor, and logs it again. `getJSONObject` and `getJSONArray` each take a key, check `config.has(...)` against it, fetch the value, and otherwise log the missing key. The first getter calls that key `filed` and the second calls it `str`. None of these names helps a reader, and `hason` and `filed` look like typos of "json" and "field".

I'm going to rename only the parameters. The first becomes `json` and both key arguments become `field`, so the two getters read alike. Renaming the methods themselves is out of scope. `hashSuspendEfficiency` is public and probably has callers elsewhere, and its name is unclear in a way I can't resolve from this file. Parameter names are local in Java, so changing them cannot break any caller. That keeps the risk close to zero.

Every use inside each body has to change with the declaration. That covers the empty check, both log calls, the JSON parse, and the `putString` of the raw text in the first method, plus the `has`, the get, and the error log in each getter. Missing one would fail to compile, so the compiler will catch any slip. I need to make sure `json` doesn't shadow anything inside `hashSuspendEfficiency`. The `JSONObject` and `JSONArray` type names don't clash with it. Nor should `field` shadow any static member these methods use. The same tidy-up of cryptic names is going on in the share-callback and launch-tracking classes, but nothing there depends on these parameters.

There is no behaviour change to test. Existing checks should still pass: an empty string clears the stored value, a valid JSON string fills `config` and notifies `updateListener`, and each getter returns null and logs when the key is missing. A quick compile and run of whatever covers config loading is enough to confirm that.